Several model classes each carry their own copy of the same case-insensitive hash loop for hashCode, and one copy walks UTF-16 chars while the others walk code points. I want a single shared version in the text utilities so these hashes stay consistent with case-insensitive equals.

Today IndividualCommercialAnimation, ConversionFunnelBehavior and Presentation each inline a loop that walks the string by code point, folds each one with Character.toLowerCase(Character.toUpperCase(c)), and combines the results with 31 * hash. ExerciseDTO has a private caseInsensitiveHash that does the same folding but steps through char by char with charAt. The two forms agree on plain text but can give different values for characters encoded as surrogate pairs. I am putting one static ignoreCaseHashCode(String) on TextUtils, which already holds case helpers, and I am using the code-point form because three of the four copies use it.

The helper takes a non-null string. Callers keep their own null handling: the fallback to super.hashCode() in the domain classes and the label != null guard in Presentation, which then still mixes in the language. ExerciseDTO drops its private helper, so its hash can change for text outside the BMP. That looks harmless for in-memory hashing but probably deserves a check. Tests should confirm that strings differing only in case hash alike, that an empty string gives 0, and that results match the old inline loop for sample text.